Moving, deleting and fetching the diagram for a complex list attribute element misbehave. Moving can act on a shape that was never looked up. Getting the diagram through the root treats the root as the wrong type and fails. Deleting removes the model first and then can fail to find the shape to remove, leaving an orphan shape. All three should work reliably so that editing these elements in the diagram stays consistent.

In move(), the MoveShapeContext is built from the raw pe field. Yet the same method already calls getPictogramElement() to find the target container. If the field has not been filled yet, the context gets null or a stale shape. Using getPictogramElement() for both makes the shape and its container come from the same lookup. In getDiagram(), when no diagram is cached, the code gets the root element and casts it to CComplexListAttribute. The root is the GUI model element, not an attribute, so that cast probably throws ClassCastException. Casting to CGUI is the right type, and CGUI's getDiagram() should still be confirmed.

delete() is the subtle one. It fetches the feature provider before super.delete(), because the root is still reachable then. It then calls getPictogramElement() only after the model is gone. The comment assumes the shape comes from a cache, but if nothing was cached the fresh lookup goes through the root, which no longer resolves. So the RemoveContext may get null and the shape stays on the canvas. The simplest fix follows the pattern already used for the provider: take the ContainerShape into a local before super.delete() and pass that to RemoveContext. The comment needs rewording to match.

Tests should cover: moving an element whose shape was not looked up beforehand; getDiagram() on a fresh instance resolving through the root; and deleting an element whose shape was never cached, checking that the shape is actually removed from its container.